The post-sign-in steps (agreement confirmation, personal-data consent, token storage) are chained with kotlinx flatMapConcat. Each step has to unwrap the Result itself and pass failures on by hand, which duplicates the project's success-only chaining. The chains should read and behave like the earlier checkCode and sign-in steps, running each step only on success and passing a failure through unchanged.

Right now EmailCodeVerificationViewModel and AuthByServiceViewModel finish their sign-in flows with three flatMapConcat calls using LoginStepTransform for steps 0, 1 and 2. Because flatMapConcat hands over the raw Result<LoginResult>, LoginStepTransform has to fold it. On success it runs LoginFlowMapper kind step + 1 and maps that result back to the login. On failure it re-emits the failure with flowOf. The earlier stages in the same chains already use thenFlow, which runs only on success. So the failure branch in the transform repeats what thenFlow already does, and it also relies on the experimental flatMapConcat operator.

I'll change LoginStepTransform to take a plain LoginResult and drop the fold and the flowOf import. Both view models then call thenFlow(LoginStepTransform(...)) and lose their flatMapConcat imports. I should check that thenFlow accepts a function object of type (LoginResult) -> Flow<Result<LoginResult>>, the same way it takes the lambdas. The kind-3 step still maps its Result<Unit> back to the login. A test should pin down that a failure from checkCode or from the sign-in reaches collect unchanged, with no LoginFlowMapper call. It should also check that a failure in step 1 skips step 2, and that a full success emits the original LoginResult.